In the custom emoji (phiz) edit screen, deleting selected emojis sometimes removes items the user never picked. That happens when one emoji's id is a substring of another's. Also, when the user enters edit mode, emojis that were already selected but sit after the add button are not re-registered as selected. Deletions should remove exactly the chosen items, and re-entering edit mode should restore every selected item.

Right now, when the delete request succeeds and the BooleanResponseObj data is true, the loop over mDatas checks each item with mIdsJson.contains(customPhizObj.id). mIdsJson is a comma-joined string of the deleted ids, so this is a substring test. An item whose id is, say, "12" gets removed when "123" was deleted. I want exact matching. The simplest fix is to split mIdsJson on commas once, before the loop, into a list and test membership against that. This assumes the ids are joined with plain commas and no spaces. I still need to check where mIdsJson is built to confirm that. The existing note that mIdsJson must still hold the request's ids when the response arrives still holds.

The second problem is in the switch to edit mode. The while loop walks mDatas, and when it finds the ID_ADD item it removes it and then breaks. Any selected items after the add button are never added to mIds. In normal mode the add item is at index 0, so every selection gets skipped. Changing break to continue fixes this. After the remove, the same index i now points at the next element, so not incrementing is correct and nothing is skipped. I should check that i is only incremented on the non-add path further down.

For tests, I'd pin down two cases. First, deleting "123" must leave an item with id "12" in place. Second, entering edit mode with the add item at index 0 and some selected items after it must fill mIds with all of them, and the add item must be gone.